In the invite-prize list, claiming a prize flips the row's label to "已完成" when the request succeeds. But after scrolling that row away and back, or after anything else redraws the list, the row goes back to its unclaimed state, because it is drawn again from the item's original receive flag. Users see the prize as unclaimed again and may try to claim it twice. A prize claimed in this session should keep showing as completed for as long as the adapter is alive.

Today getView picks a row's state from bean.getIs_give() and bean.getIs_receive(). When both are "1" the row shows "已完成" with white text. The claim callback's OnResult only calls capturedHolder.mStateTv.setText("已完成") when flag is true. That touches the view and nothing else, so the next getView for that position runs the normal branches and, since is_receive is still not "1", draws the unclaimed look again. The comment says every branch sets text, colour, background and dot visibility, so recycling wipes out the one-off label change.

The claimed state has to live in the data the adapter draws from. One option is to write "1" into the bean through a setter, but I don't know that PrizeItemsEntity has one or that changing the server model is wanted. So I'll keep an adapter-local set of claimed beans, built with Collections.newSetFromMap over an IdentityHashMap. Identity matters because the entity probably has no equals/hashCode, or may get one later that compares by field values. I want "this exact object was claimed", not "an equal-looking object". In OnResult I add the bean before updating the label, and the "1"/"1" check becomes is_receive equal to "1" or the set contains the bean. That way the claimed row takes the completed branch, with its colour and background.

One edge case: if the list is replaced with fresh objects, the set no longer matches them. That is fine, since fresh data should carry is_receive from the server. A test should claim a prize successfully, call getView again for that position, and check the completed text and colour. It should also check that a failed claim leaves the row unclaimed.